When I hover an item and its tooltip gains or changes lines while the item itself stays the same (for example an extra line like "Unbreakable" appears), the custom tooltip keeps showing the old lines. It is only rebuilt when the item's data changes. It should be rebuilt whenever the tooltip text differs, so what is drawn always matches the current tooltip lines.

Right now `tooltip(ItemTooltipEvent)` remembers `lastStack`, and `isSameItem` compares `stack.serializeNBT()` against the stored stack's NBT. It calls `rebuildTooltip` only when the NBT differs or the body class is not "shown". The tooltip lines in `event.getToolTip()` can change while the NBT stays identical, because other handlers or client state add them. In that case the cached DOM is reused and the new lines never appear. The cache key needs to cover the text that is actually rendered.

I'll swap the stored stack for a key that combines the NBT with the tooltip lines, each flattened with `Component::getString`. I'll keep it as a `List.of(...)` so that `equals` does the comparison. `isSameItem` then reduces to `tooltip.equals(lastTooltip)`, which also handles the first hover, since `lastTooltip` is null. Comparing raw `Component` objects is another option, but string content is what the spans show. One caveat: strings drop styling, so a change only to colour would probably not trigger a rebuild. This needs the `List` and `Component` imports. The existing test checks that hovering the same item twice keeps the same title element. The new case should hover the same item with an extra "Unbreakable" line and assert that the children's text becomes all three lines.